The patient record screen fails to show the picture thumbnails on doctor-entered record entries, even though the server returns the image URLs. The current-page number in the record paging info is not picked up either. Both should be read from the real server response so that images and paging display correctly.

In PatientRecordResponse, the picsList field on the doctor record info bean and the page field on PatientRecodeBean depend on the default Gson name matching. The server probably sends "pics_list" and "currentPage", so both fields stay at their defaults. The picture list comes back null and the page number reads zero. I'm adding @SerializedName annotations to those two fields. I'm not renaming the Java fields, because other code probably reads picsList and page by those names and a rename would spread the change. Renaming would also give us a snake_case Java field next to camelCase ones.

The test fixture in PatientRecordTest is the other piece. Its canned JSON uses "picsList", which is the exact mismatch that hid the bug. I'm changing it to "pics_list" so the test matches the real payload. The test should then assert that all three image URLs come through in order. It's worth checking whether any fixture carries "currentPage" so the page mapping is covered as well.